The purchase product screen, where a member browses categories and bundles, no longer builds against the rest of the app. Its fragment transactions call methods with short, unclear names instead of the normal fragment manager API. It also still uses the old names for reading the member, the cart lines and the message-list dialog callback, which the surrounding code no longer provides. The screen should compile again and keep its current behaviour: the same navigation into the product area, cart and search, the same request parameters and the same cart summary.

This fragment does four kinds of work. It swaps a loading fragment, a product list or a bundle list into product_frame. It opens the cart and search screens in purchase_main_frame. It builds the request maps with retail_id and wholesaler_id for the product and bundle calls. It shows the member header and a cart summary with the item count and the total price. Every fragment operation is written with short names: r(...).g(null).j() for replacing and adding to the back stack, p(...).j() for removing, and V0() on the manager. These names are unclear, and they do not match how PurchaseActivity now drives the same manager through beginTransaction().replace(...).addToBackStack(null).commitAllowingStateLoss().

The cause is an API mismatch, not a logic bug. From the way they are used, I read r as replace, g(null) as addToBackStack(null), p as remove and V0 as popBackStack. For the commit, I choose commitAllowingStateLoss over plain commit. Several call sites run inside network callbacks, so the activity may already have saved its state when they fire, and a strict commit would throw there. It also matches the form the activity uses. The remove paths are already guarded by !isStateSaved(), and I keep those guards as they are.

Other names have drifted too. The member object now exposes getId() and getImage() instead of getRetailId() and getImageUrl(). The cart lines come from getCart().getCart(), which is how the new CartAdapter reads them. The message dialog takes a MessageListDialog.MessageListCallback. I want retail_id to keep meaning the same value. The member's id is probably the retail id, but I should check the member model before I rely on it, because both the product request and the bundle request send it. Adding an alias getter on the model is one option, but that would leave two names for one thing. Following the names the other classes already use is cleaner.

There are a few edge cases to keep in mind. popBackStack is asynchronous, so the pattern of removing a fragment and then popping its back-stack entry still runs in the same order, and I do not reorder it. The cleanup method removes product, bundle and loading_product one after another, each in its own transaction with its own pop. That stays as it is. The empty-result fallback that puts an empty ProductFragment in place, so the frame does not stay on the loader, must keep using replace and addToBackStack like the other paths. The cart summary still depends on the activity's cart being set before the view is created.

Beyond this file, the activity and the checkout adapters move to the same names in parallel, and the imports there point to the new packages. Any other screen that still calls getRetailId, getItems or the old dialog callback names will need the same treatment. I should search for those names across the project.

For tests, the first goal is that the module compiles. After that, a test should check the following. Picking a category first shows loading_product, and then product in product_frame, with a back-stack entry each time. The "INIT-4" key goes to bundles. The product and bundle requests send retail_id equal to the member's id. The item count text and the "Rp. " total with thousands grouping come from the cart's lines. Opening cart and search replaces purchase_main_frame and can be undone with back.